SongPickerActivity no longer builds. The shared helpers it depends on have been reorganised and renamed: the favourites store, the cipher, the download manager, the billing helper, the network and storage utilities, the search tool-tip and the resource-id classes. The activity still refers to the old packages, types and method names. It needs to be brought in line with the current helper APIs so the app compiles again. Favourites, music and sheet downloads, licence purchase prompts and search should all behave as they do today, with no visible change for users.

The song picker reaches into many helper packages. It loads favourites through a store with a line codec, runs music downloads through EzDownloadManager, drives purchases through BillingHelper and WpUtil, and uses NetUtils for alerts, confirmations, storage checks and search matching. All of these have moved or been renamed. FavoritesStore is now FavoriteList in the songs package, and its codec methods are decryptLine and encryptLine. Cipher now lives in shared. The resource-id classes AppResources, DrawableRes, IdRes and LayoutIds now live in app.res. The viewer activity is moving to the same app.res imports, so the two screens should end up consistent.

This is a rename pass, so I want each call site to keep its arguments and its position in the flow. On the download side, setShowProgress becomes showNotification. EzDownloadManager's Listener is an abstract class whose methods default to doing nothing, and the error callback is now onError. That detail matters. Had the anonymous listener overridden onDownloadError without an @Override annotation, it would still compile and the error alert would quietly stop appearing. The override here is annotated, so a stale name fails the build, and I rely on that. The new manager reports a failed link and carries on with the rest, so the alert can appear more than once in a batch. I keep it as is.

Billing follows the same pattern. setPurchaseListener and PurchaseListener become setListener and Listener, and the callbacks become onPurchaseSucceeded, which now receives a CatalogEntry, and onPurchaseFailed. startSetup becomes initialize, and the music SKU field is now musicSku. The WpUtil flag that picks the InAppBillingActivity route is now isAmazonApp. The purchase starters are now initiateMusicLicensePurchase and initiateGenericFeaturePurchase. I only swap these names. The branching and the pendingPurchaseAction bookkeeping stay exactly as they are.

NetUtils needs the most care, because a rename there could hide a change in meaning. showMessage becomes showAlert, and the old two-string showAlert becomes showAlertWithTitle. That pair swaps a name between call sites, so I have to update both correctly or an alert ends up with the wrong signature. showConfirmDialog becomes showYesNoAlert and matchesSearch becomes isSimilarText. getExternalFolder becomes getExternalFile and createExternalFolder becomes ensureDirectory. isDownloadPossible is replaced by isExternalStorageWritable, which the sheet path already calls. I still need to check that it gates the music prompt the same way the old check did. StorageSpaceChecker's methods become hasSpaceExternal and hasSpaceInternal, and the 400 MB figure is unchanged.

On the sheet download I also switch the call to checkAndDownloadSheets2. Why that name carries a suffix is unclear, so I should confirm it takes the same folder, list and flag before I rely on it. For the search tool-tip, setSongs becomes setSongList and show becomes showSearchPopup.

For tests, the most useful check is a favourites round trip. A song encoded through the anonymous codec and read back through FavoriteList.load should come back with the same '~' separated fields, and a line that fails to decode should be skipped. I would also cover a download whose link fails, checking that onError fires and the alert appears. Beyond that, a clean build of this activity alongside the viewer confirms that no old names are left.